The tooltip that `showToolTipText` shows next to a component in its containing Frame stays on screen until something calls `removePopUp`. It should close by itself after about three seconds, so callers that show a quick hint do not each have to track and dismiss it.

Today `showToolTipText` walks up the parents of the target to find its Frame, builds an `AttentionToolTip`, and returns it. Nothing ever hides it unless the caller keeps the reference and calls `removePopUp`. I want the window to close itself after 3000 ms. A single static `java.util.Timer` created as a daemon does this: one background thread for every tooltip, and it never keeps the JVM alive. I schedule a `TimerTask` that calls `removePopUp` on the new instance, and I still return the instance so a caller can close it earlier.

Edge case: if a caller already closed it, the timer calls `removePopUp` a second time, so that method needs a look to confirm it tolerates being called twice. The task also runs on the timer thread, not the AWT event thread; disposing a window from there probably works in AWT, but it is worth keeping in mind. The private constructor and the other factory keep their behaviour, with no auto-close. A test should check that the window is gone shortly after 3 s, and that an earlier manual close followed by the timed one does not throw.